Several Robolectric flow tests each carry their own private copy of the same looper-polling helpers used to wait for asynchronous UI state. The copies are identical except for the retry count. I want one shared definition, so the tests stop drifting apart and are easier to maintain.

Today ProfileFlowTest has a private waitUntil. It idles the main looper for 50 ms, checks the condition, sleeps 10 ms, and repeats up to 400 times before throwing "timed out". PrizeFlowTest and ClubFlowTest have the same body. GameFlowTest differs only by running 600 rounds. Separately, CreatorTest, HomeScreensTest and VitrineTest each define a runUntil that polls in 100 ms steps against a 15-second wall clock and ends with assertTrue. I'm moving both helpers into a top-level file in the com.valrano.android test package. waitUntil gets a rounds parameter that defaults to 400, so GameFlowTest keeps its longer wait by passing 600.

In this file the change is simply dropping the private copy and importing the shared one. The existing waitUntil calls keep the default 400 rounds, so behaviour should not change. The Looper, Duration and shadowOf imports may now be unused here, and I should check whether other code in the file still needs them. The existing flow tests passing unchanged is the check that matters.